Several classes spell out fully qualified Android names, such as android.view.ViewGroup.LayoutParams, android.view.View.OnClickListener and android.content.Intent constants, even where the short name would resolve. This clutters the code and reads inconsistently. The code should use the short names throughout without changing behaviour.

In StationAdapter's view-building code, both branches build an AbsListView.LayoutParams. The road cell uses WRAP_CONTENT width with roadCellHeight as its height, and the station cell uses WRAP_CONTENT for both. Each WRAP_CONTENT is written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The constants are right, only verbose. I will shorten them to ViewGroup.LayoutParams.WRAP_CONTENT. The parent argument is probably a ViewGroup, so the import likely exists already, but I still need to confirm ViewGroup is imported in this file, or the build fails. I am keeping AbsListView.LayoutParams as the constructor type, because the list needs that specific class.

The same cleanup applies to the listener classes, which already import android.view.View, to the Intent constants in MainActivity, and to com.example.justdo.R in MainItemClickListener, where R is in the same package. Nothing should change at runtime, so compiling is the real check. The layout heights, setId(index) and the recycled road image clearing stay as they are.